The service icon enum and the network DTOs across several feature modules annotate their JSON field names with `c_2` from the `kq` package. That name tells a reader nothing, and it ties the models to an unclear dependency. The models should use the standard Gson field-name annotation. Every wire name has to stay exactly as it is, including snake_case keys, capitalised keys like "Total" and "Ids", and the `value =` forms. Serialization behaviour, nullability and defaults must not change.

Today each serialized enum constant in ServiceIconDefault carries `@c_2("...")`, with a string equal to its `key`, as the class comment requires. The DTOs in the nps survey, notification feed, qr auth, contact confirmation, account confirmation, call screen, requisites and load rate modules do the same on their fields. The annotation comes from `kq.c_2`, and nothing about that name says it is a field-name mapping for JSON. I read these classes as Gson models. Probably Gson honours `c_2` only if it really is the same annotation type under another name, and I should check that before I treat this as pure renaming.

The clean fix is to import `com.google.gson.annotations.SerializedName` and replace every `c_2` use with it, keeping each string exactly as written. That covers the fifteen enum entries such as "active_cargo" and "time_slot", the capitalised "Total", "Ids" and "Notifications" in the notification feed, and the named-argument form `value = "fio_format"`. I won't add a typealias or a wrapper annotation. A wrapper would keep the indirection and would only work if Gson resolves it. Going straight to `SerializedName` makes the mapping plain. I also leave the unrelated things alone: the `@IntegratorType` annotation on ContactBindingDto, the nullable types, and the `= null` default on fioFormat.

This touches more files than the ones I've listed, so I'll search the whole project for `kq.c_2` and `@c_2` and replace every one. After that I'll check whether the `kq` dependency or any ProGuard/R8 keep rules still mention it. Keep rules for `SerializedName` fields probably need a look too. A test should round-trip ServiceIconDefault through Gson for every constant. It should also parse sample payloads for a few DTOs: ones with capitalised keys, a nullable field that is absent, and ContactConfirmationsSecondStepDto built from an empty object.